The gesture screen's DI component no longer builds against the SDK's `ActivityComponent`. The SDK has dropped `sdkCore()`/`sdkService()` and the `SdkCore`/`SdkService` types. It now offers `repositoryManager()` and `appManager()`, which return `RepositoryManager` and `AppManager`.

The gesture component should take those two dependencies from the activity component in their place. Its builder should be configured through `gestureComponentModule(...)` and `initialize(...)`, matching the Home, CreateNewTask and DispatchTask components that are moving the same way. Until then the app cannot compile or inject the gesture fragment's presenter.

Today `DaggerGestureComponent` holds a `Provider<SdkCore>` and a `Provider<SdkService>`. Both are filled by small forwarding classes, `SdkCoreProvider` and `SdkServiceProvider`. Each `get()` calls `appComponent.sdkCore()` or `appComponent.sdkService()` on the `ActivityComponent` and wraps the result in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable component method". The builder exposes `gestureModule(GestureComponentModule)` and `appComponent(ActivityComponent)`. Both setters null-check their argument and keep the last value set. The component must now take the SDK's `RepositoryManager` and `AppManager`, which the activity component exposes through `repositoryManager()` and `appManager()`, so these references have to move.

I will change the imports, the two provider field types and the two forwarding classes to the new types. Their `get()` methods will call the new accessors. I am deliberately leaving the field names `sdkCoreProvider` and `sdkServiceProvider` and the nested class names as they are. They are private, so renaming them buys nothing for callers and only widens the change. The sibling components use the same names for their fields and classes, so keeping them keeps all four files easy to compare.

The builder setters become `gestureComponentModule` and `initialize`. I considered keeping the old names as aliases, but Home, CreateNewTask and DispatchTask all switch to the module-class-derived name and `initialize`. A second spelling on just this component would be confusing. Call sites that still use `.gestureModule(...)` or `.appComponent(...)` will break, probably in the gesture fragment's component setup, and need updating.

The behaviour must not drift during the swap:
- `get()` stays uncached, so each call asks the activity component again.
- A null from `repositoryManager()` or `appManager()` still fails with a `NullPointerException` carrying the same message.
- The builder still rejects null immediately and still overwrites on a repeated call.

Whatever consumes these providers when the presenter is built still needs a look. That likely includes the `TaskListPresenterFactory` wiring and the model or presenter constructors. Any of them that expect `SdkCore` or `SdkService` must accept the new types, or the component will not type-check.

A test should build the component through `initialize(...)` with a fake `ActivityComponent`. The fake returns stub `RepositoryManager` and `AppManager` instances, plus `gestureComponentModule(...)` with a real module. The test then injects a `GestureFragment` and checks that the presenter arrives. It should also pin down three error cases:
- A null from `repositoryManager()` or `appManager()` surfaces as a `NullPointerException` with the message above when the provider is used.
- Passing null to either builder setter throws at once.
- Calling `gestureComponentModule` twice keeps the later module.